The property on BarcodeOverlayView that holds a whole list of view holders has a singular name, and in BarcodeOverlays it reads like one holder. A few locals there are also unclear. The names should match what they hold, so the overlay update code is easier to follow. Behaviour must not change.

BarcodeOverlayView keeps the views built by barcodeOverlayListener.onCreate in a nullable List<OverlayViewHolder> called overlayViewHolder. create() sets it, remove() passes it to onRemove and clears each holder's view, and update() passes it to onUpdate. Because the name is singular, code in BarcodeOverlays such as it.overlayViewHolder?.forEach looks odd, as though it iterates over one holder. I want to rename the property to viewHolders. It is internal, so probably only code inside the module uses it, but I still need to search the project for every reference, not just BarcodeOverlays.

In BarcodeOverlays, the list called has holds the detected barcodes that are not in currentlyVisibleBarcodeViewMap yet, so I am naming it barcodesToAdd to match overlaysToAdd. The lambda parameters _currentVis and _newVis lose their leading underscores. All of this is naming only, with no logic touched. The existing tests should pass unchanged, and I expect the build to catch any reference I miss.